The AppLaunchCache constructor opens its four SharedPreferences files with a bare 0 as the mode and needs a comment to explain that 0 means private. The mode should read as the named Android constant, so the intent is clear and the comment is no longer needed.

Right now the AppLaunchCache constructor opens launchable_apps, non_launchable_apps, prefs_local_app_cache_common and launch_rankings through getSharedPreferences, each with the literal 0. One comment above them says that 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is readability: a magic number that needs a note to decode it. The same cleanup is going on elsewhere in the code, where raw ints for GradientDrawable.RECTANGLE, FLAG_ACTIVITY_NEW_TASK, the overscroll modes, NO_POSITION and ORIENTATION_PORTRAIT become named constants and their explanatory comments go away.

I'll pass Context.MODE_PRIVATE at all four call sites and drop the comment. Context is already in scope as the constructor's parameter type, so no new import is needed. I'm not adding a local or shared constant for the mode, because the framework name says it directly. MODE_PRIVATE is a compile-time constant equal to 0, so the emitted code and the files opened should not change. No test should be needed beyond confirming the build and that the four preference files keep their names and private mode.